When the repository runs on Apache Derby, which connects through the DB2 data source and is handled as DB2, the job queue does not work. The job server cannot find stale or past-due jobs, list jobs with their stale flag, queue jobs with a delayed start, or reschedule them. Expired OAuth requesters are not cleared, and the partner URL lookup fails. All of these statements use DB2-only SQL that Derby rejects. The job queue and these maintenance statements should behave on Derby as they do on DB2, so that a Derby-backed install can run its job server, for example to build the asset index.

Derby is reported as DB_TYPE db2 and is told apart by DB_SUB_TYPE derby. Every job queue method therefore switches on DB_TYPE, takes the db2 branch and gets DB2 SQL. Staleness is tested as TIMESTAMPDIFF(CAST(? AS INT), CHAR(CURRENT TIMESTAMP - JQ_PROGRESS)) >= ?. Run-after times come from the DB2 maps QUEUE_NEW_JOB_RUNAFTER_DB2_SQL, QUEUE_NEW_SINGLETON_JOB_RUNAFTER_DB2_SQL, QUERY_JOB_PAST_DB2_SQL and DATEADD_DB2_CLAUSES_SQL, which probably use labeled durations. Derby has neither timestamp subtraction into a duration nor labeled durations. It does support the JDBC escapes {fn TIMESTAMPDIFF(SQL_TSI_..., a, b)} and {fn TIMESTAMPADD(SQL_TSI_..., n, t)}.

Two approaches suggest themselves. One is to send Derby down the Oracle branch, as I plan to do where Derby lacks a feature the Oracle form avoids. For time arithmetic that fails, because the Oracle SQL uses LOCALTIMESTAMP and NUMTODSINTERVAL. The other is to give Derby its own DB_TYPE, which would touch every switch in the project. Instead, I keep the db2 case and replace the SQL when DB_SUB_TYPE is derby. I also keep the parameter order exactly as in the DB2 form, so the binding code is unchanged.

To keep that order, the first parameter still comes from getDB2TimeUnitSetting. For Derby it returns the unit's length in seconds, not the DB2 code: 1 for seconds, 60 for minutes, 3600 for hours, and 86400 for any other unit. The clause becomes {fn TIMESTAMPDIFF(SQL_TSI_SECOND, JQ_PROGRESS, CURRENT_TIMESTAMP)} / CAST(? AS INT) >= ?. The division is an integer division, so the elapsed time is compared in whole units. For additions I build {fn TIMESTAMPADD(SQL_TSI_<unit>, ?, time)}, taking the unit name from getOracleTimeUnitSetting. I still need to confirm that it returns names that map onto Derby's SQL_TSI_ keywords. I also need to check which units the stale and run-after settings actually use, because anything beyond hours falls to a day's length in the divisor.

The Derby text goes into shared constants: a stale base query, a stale select that yields 'STALE' through a CASE, and the divide clause. Each method appends the tail it already shares with the other dialects, such as QUERY_JOBS_STALE_FROM_WHERE_CLAUSE_SQL, QUERY_SINGLETON_FROM_WHERE_CLAUSE_SQL, the subcategory and LIKE variants, and QUERY_JOB_SINGLETON_NEXT_WHERE_TAIL_SQL. I should verify that each tail carries the same WHERE and ORDER BY as the db2 literal it replaces.

The past-due query is built inline. The stale test comes first, then TIMESTAMPADD on JQ_RUN_AFTER <= CURRENT_TIMESTAMP, so the placeholders run in the order category, stale unit, stale amount, past-due amount. That must match the order in which the DB2 map's form binds them. Queueing, singleton queueing and rescheduling append TIMESTAMPADD on CURRENT_TIMESTAMP to the existing base inserts, and the update builder keeps runAfterParm.

Other statements need the same treatment. The OAuth requester cleanup gets the divide form on CREATED. The partner URL prefix match uses LEFT, which Derby lacks, so for Derby it takes the Oracle form. Elsewhere, the asset tag deletion and the relation touch and dirty-marking statements also switch Derby to their Oracle forms, because Derby has no OLD TABLE.

A test should start a Derby network server on a database created from the shipped schema. It should then run the job server against it through the DB2 data source and check that an index build is queued, picked up and completes. That covers run-after insertion, the stale and past-due selects, and the 'STALE' flag. Adding cases where progress is exactly at the threshold would pin down the integer division.